The enemy system's Distance field is named as if it were a spatial index, and its per-frame method is named "rebuild". In fact it is the level's timeline. It counts frames and spawns the rows of the level file as they come due. The comment in updateSprites also describes index behaviour that does not happen. Anyone reading GameScene's challenge-mode checks against the position is misled. The names and comments should say what the object actually does.

Distance counts frames in position and plays the spawn rows of levelN.txt against that count. Each call increments position and hands every due row to spawnSprite. SpriteManager still keeps it in a field called spatialIndex and calls rebuild on it at the top of updateSprites. The comment there claims the index reflects last frame's positions and includes removed sprites, which is wrong. The real effect is that due rows spawn first and then get their first update in the same pass. GameScene reads enemySystem.spatialIndex.position for the challenge-mode level-1 windows: the bullet pass-through ranges, the hit check at 1500, and the banner triggers at 550 and 1290. Those read as if they query spatial data when they are only frame counts.

I rename the field to timeline and the method to advance. I update the constructor assignment in GameScene and every position read there, plus the updateSprites and clearSprites comments and Distance's own doc. This is a rename only. Each comparison and threshold stays as it is, and the call still comes before any sprite moves. PlayRulesTest has to follow the new names. It should keep pinning that 100 advances give position 100 and spawn exactly the rows due by then, and that the last row spawned is the boss.